The UI files import theme colors under lower-case names such as gold, surfaceDark and textSecondary. The theme package now exposes them in PascalCase (Gold, SurfaceDark, TextSecondary and so on), so these imports no longer resolve and the build fails. Imports need to follow the new names.

This file imports gold, surfaceDark and textSecondary from com.brarorex.quanshe.ui.theme. Those are probably no longer the declared names, since the colors appear to be Gold, SurfaceDark, TextSecondary and so on now. I could rename every use site in each composable, but that touches many lines across many files for a purely mechanical reason. Instead I import each PascalCase symbol with an `as` alias back to the old lower-case name. Every use site stays as it is and the changeset stays small. The same applies to sealRed from the gleipnir package, which becomes SealRed.

The same pattern has to go into every file that imports these colors: decor, dialogs, feedback, bond and the bounty screens. Each file must alias only the names it actually uses. Unrelated API drift, like GleipnirTopBar's subtitle parameter now being sub, surfaces in the same compile pass and needs fixing too. The real check is that the module compiles. There is no behavior to test, because the colors themselves are unchanged.